The countdown runnables that tick the waiting dialog's timer hold their enclosing object in a field named this$1. The name is unclear and hard to read across the account, card, transfer and other screens. Give that field a descriptive name, consistently everywhere, without changing any behaviour.

Right now AccAct$5$2 keeps a reference to its AccAct$5 in a field called this$1. On each run it checks whether activity.gprsTimeOut is above zero. If it is, it post-decrements the counter and writes "(" plus the value it had before the decrement plus ")" to the dialog's time view. The field name says nothing about what it holds, and the same pattern repeats across many sibling runnables. I'm renaming the field to worker in this class and in the siblings, such as AccAct$6$2, CardAct$6$2, AccAct$5$14 and AccAct$7$1.

The logic has to stay exactly as it is. That means the same > 0 guard, the same post-decrement that shows the value before lowering it, and the same text format. Only the identifier and its uses in the constructor and run change. Other places that might read this$1 on these classes still need a look so nothing breaks when it compiles. A test should pin down that a counter of 30 shows "(30)" and leaves 29, and that nothing changes once it reaches 0.